The EDD questionnaire screen drops the outcome of its two requests. When the questionnaire data arrives it only builds the pages, and the save/submit result only toggles the shared loading state. A failed fetch, or a save/submit result that should move the flow on, is never acted on. The screen should handle both responses the way other service screens do, so errors show up and the flow continues after a successful submit.

Right now EddFragment observes eddDataLiveData with a lambda that calls configurePages(data). It observes progressLiveData only to call mainViewModel.setLoading. Both values are really the request's ShuftiResult. The first holds the questionnaire pages and the second holds the save/submit answer that should advance the flow. Treating the first as raw data skips error handling, and treating the second as a plain boolean loses the answer. I'll give each one a dedicated observer object that takes the fragment, ServiceStatusObserver(this) for the pages and ProgressSaveObserver(this) for the save. That keeps result branching out of onViewCreated, matches the observer-class style used elsewhere (NextScreenObserver, for example), and lets the logic be tested apart from the view code. The pages observer still has to call configurePages on success, and the save observer probably still has to clear loading, so those calls move into the observers rather than going away.

In the validation pass, question.isvalid now appears to be nullable, so the textarea and default branches compare it with == true. A missing flag then counts as invalid rather than failing to compile. Other files are also adapting to nullable model fields, so more call sites probably still need a look. Tests should pin down these cases: a failed fetch is reported and builds no pages, a successful submit advances the flow, and a null isvalid marks the field invalid.